The helper that looks up layout, id and style resources by name has an unclear name, MappingDerUtil, that says nothing about its purpose. It should be renamed so the name states that it returns resource ids. Every activity, dialog and view that calls it must keep working.

At the moment CustomerActivity calls MappingDerUtil.getResource twice. Once it passes the "layout" type for yl_view_custom_dialog to setContentView. Once it passes the "id" type for gr_custom_view to find the CustomWebView. Other classes call it the same way: CommunityActivity, AutomaticLoginActivity, AccountCancellationDialog, PopFloatView, AgreementSplashActivity and WebPageLauncher. Some of them also pass the "style" type. The helper's name does not say that it maps a type and name to a resource id, which makes the call sites harder to read. A name like ResourceIdUtil fixes that.

The behaviour stays the same: same arguments, same getResource method. Only the class name and the imports change. I prefer a full rename to a thin alias class, because an alias leaves two names for one thing. Every caller has to move over at once, or the build breaks. That includes files beyond the ones I've listed, so I need a project-wide search. I also need to check whether the class is named in ProGuard keep rules or looked up by reflection. The build compiling is the main test. Opening these screens and seeing that the layouts inflate and the views are found would confirm the lookups still work.